In the variable source selection panel, if the user drags the table columns into a different order, selecting a row previews the wrong variable. Also, updating the variable list directly on the event thread does not refresh the list that is shown. The preview should follow the selected row, and the shown list should update right away.

When the list update runs on the event dispatch thread, the code sets the state of the column and row header buttons and then stops. The shown variable list is probably rebuilt only in a path the direct branch never reaches, so the new variables do not appear. The fix is to call setShownVariableList at the end of that branch. Its sibling file gets the same call.

The preview handler reads the name with getValueAt(selectedRow, convertColumnIndexToModel(1)). getValueAt on a JTable expects a view column, and model column 1 is the one I want, so the conversion goes the wrong way. It only works while the view and model orders match. Switching to convertColumnIndexToView(1) is the right fix. A test should reorder the columns, select a row, and check that the preview's name maps through getTrueName to that row's variable. A second test should update the list on the event thread and check that the new variables are shown.